In the contact card list, scrolling shows wrong data on some cards. When a team has no name, level, leader department, leader name, emergency duty or leader mobile, its card keeps showing the values of an earlier team whose row was reused. Likewise, a team with no uploaded work items or no team members can still show the image row or member section left over from another card. Each card should show only its own team's data: missing text fields appear blank, and the work and member sections are hidden when that team has nothing to show.

Today `convert` binds the six header fields through `item.x?.apply { ... }`, so a null field skips the setter. The view keeps whatever text the recycled holder last got, and the existing comment says so. The two sections work the same way. The work section is filled only when the upload-data condition holds, and the member section only when `teamMember` has at least one entry. Neither branch has an else, so a recycled holder probably keeps `layoutImages` and `lvImagesContainerContacts` in whatever visibility and contents the earlier item left. My guess is that the true branches make them visible, but I need to check that before relying on it.

The fix is to write every field on every bind. For the text views I call `setRightText(item.x ?: "")`, and `tvPhone.text = item.teamLeaderMobile ?: ""`. Passing an empty string rather than null avoids any question about how `setRightText` handles null. For the sections I add else branches that set `layoutImages` and `lvImagesContainerContacts` to `View.GONE`. That only works if the matching true branches set `View.VISIBLE`. If they don't, a card that hid the section would keep it hidden once recycled for a team that has data, so I will make sure each true branch sets visibility explicitly. I prefer this to resetting every view at the top of `convert`, because it keeps each field's logic in one place. I also update the comment to say that null now shows as empty text.

A test should bind a holder to a fully populated item and then to one with all these fields null and empty lists. The text views should end up blank and both containers gone. Binding the full item again should bring both containers back.